The Tenor staggered grid layout manager can only be built with its fixed two-column vertical default or from XML attributes. Callers that need a different span count or orientation in code cannot get one, and the constructors call an unclear helper instead of a readable one.

Right now TenorStaggeredGridLayoutManager has two constructors. The no-argument one passes 2 spans and VERTICAL to StaggeredGridLayoutManager. The other takes context, attrs and style values. After super, both call B0(), an opaque name. From the comment, that call runs once the superclass exists. I want to call it by its real name, invalidateSpanAssignments(), so the intent is clear. The comment in the default constructor needs to name it too.

The real gap is that nobody can choose span count or orientation from code. I'm adding a (spanCount, orientation) constructor that forwards to the matching superclass constructor. I could instead have callers use the default and then change span count or orientation on the instance. I'd rather not, because every construction path should run the same invalidation step, just as the existing two do. Call sites elsewhere that used B0 probably need a look too. A test should build the manager with, say, three spans horizontal and check that getSpanCount and getOrientation report exactly those values.